The view inflater's factory methods for text views, edit texts and buttons return classes with unclear names (i.r_2, i.t_2, f0_2). The checkbox and radio button methods already return the standard AppCompat widgets. Callers and subclasses that override these methods should get the familiar AppCompat text view, edit text and button types, so the inflater's API is consistent and readable.

Right now createTextView returns i.r_2, createEditText returns i.t_2 constructed with the style attribute 2130903191, and createButton returns f0_2. createCheckBox and createRadioButton already use AppCompatCheckBox and AppCompatRadioButton. The odd-named return types leak into anything that calls or overrides these methods and make the inflater hard to follow. These three classes probably correspond to AppCompatTextView, AppCompatEditText and AppCompatButton. I need to check that their constructors accept the same arguments before I swap them in. I'm matching how the checkbox and radio button methods are written instead of wrapping or casting the existing types, so the public signatures name real widget types.

The edit text keeps the same style attribute argument, so its default styling stays the same. The f0_2 import goes away, and the three androidx imports replace it. Changing the return types breaks any subclass override or caller that still expects the old types. I need to look for those elsewhere and update them, and probably the call sites in createView's dispatch too. A test should inflate TextView, EditText and Button tags and check that the views are instances of the corresponding AppCompat classes.